PositionServiceTest no longer compiles against the Robolectric version the project now uses, because its ScheduledAlarm accessors have changed. The test should build again and keep checking the same behaviour: the 3s and 40s position alarms, their intervals, and broadcast delivery.

The test reads scheduled alarms through ShadowAlarmManager.ScheduledAlarm. It gets the PendingIntent with getOperation() and the repeat interval with getInterval(). Both the action helper and the 3s check rely on these. That shadow class probably changed with the Robolectric upgrade that the new activity test was written against. In that API the PendingIntent is exposed as the public operation field and the interval as getIntervalMs(). So the current calls no longer resolve, and the whole test class fails to compile.

The fix is purely mechanical. I use alarm.operation wherever the PendingIntent is read, in the action helper and before operation.send(). I use getIntervalMs() for both interval assertions. The expected values of 3000 and 40000 stay as they are, since the name says milliseconds, which the old values already were. I do not want to change any logic or the assertions on action names, so the test still pins down the switch from car_send_position_3s to car_send_position_40s. It also still checks that the alarm's broadcast reaches the service through CommonAlarmReceiver. Other tests that touch ScheduledAlarm probably need the same update, and that still needs a look.